The device-info population code compares Android values against bare numbers: API levels, the receiver flag for the battery broadcast, battery plug types, the Bluetooth profile and state, the night-mode bits of uiMode, ringer modes and the audio stream. A reader cannot tell what 4, 0x30 or 3 mean without looking them up, and a wrong value would be hard to notice in review. Each of these should be expressed with the Android framework's named values, so the code is self-explanatory and easier to audit. Every reported device field must keep exactly the same value it has today.

Right now DeviceInfoPopulator uses literals throughout. The battery lookup checks `Build.VERSION.SDK_INT >= 34` and passes 4 as the flags argument to `registerReceiver`. Charging is `plugged == 1 || 2 || 4`. Bluetooth is `getProfileConnectionState(1) == 2`. Dark mode is `(uiMode & 0x30) == 32`. Muted is `ringerMode == 0 || 1`. Volume reads stream 3 and calls `getStreamMinVolume` only when `apiLevel >= 28`. Some of these have comments that explain the number, but the comments can drift away from the code. Others, like the Bluetooth call, have no explanation at all.

The fix is to use the framework constants that these literals stand for. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.P` for the API checks, and `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. Charging uses `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. Bluetooth uses `BluetoothProfile.HEADSET` and `STATE_CONNECTED`. Dark mode uses `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The ringer check uses `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, and the volume code uses `AudioManager.STREAM_MUSIC`. Each of these is a compile-time int constant with the same value as the literal it replaces, so the generated comparisons do not change. Only the readability does. I am not pulling them into local named constants or a helper. The framework names are already the canonical spelling, and a second layer of names would just be another thing to keep in sync.

The battery lookup is duplicated in two places in this file, and both need the same treatment so the two paths don't diverge. The sibling ConnectionInfoBuilder does the same thing with `hasTransport(4)`. There, using `NetworkCapabilities.TRANSPORT_VPN` makes its explanatory comment redundant, so the comment can go.

Imports need attention. `Configuration` and `BatteryManager` are new to this file. `AudioManager`, `Build` and `Context` are already imported. `BluetoothProfile` still needs a look: I have to confirm it is imported alongside `BluetoothAdapter`, or the file won't compile. Using `UPSIDE_DOWN_CAKE` and `RECEIVER_NOT_EXPORTED` also requires the compile SDK to be at least 34. The code already calls the three-argument `registerReceiver`, so that is probably already true. Because these constants are inlined at compile time, older devices never resolve the fields at runtime. The SDK checks around the API-34 and API-28 calls stay exactly as they are.

On edge cases, nothing changes in behaviour. A missing plugged extra still defaults to -1 and counts as not charging. A null battery intent or an exception still leaves the field unset. A null Bluetooth adapter still yields false. A zero volume range still avoids the division. Dark mode is still always set from the masked bits. A few comments still quote numbers, such as "Plugged values 1, 2 and 4" and "Stream 3". They remain accurate, and tidying them is optional.

Since this is meant to be purely a refactor, tests should pin the existing mapping. Plugged values 1, 2 and 4 should report charging, while 0 and -1 should not. Ringer modes 0 and 1 should report muted, and 2 should not. A uiMode with the night-yes bits should report dark mode, and night-no should not. The volume normalisation should give the same fraction for a sample of volume, minimum and maximum values, and 0 when the range is zero. If such tests pass both before and after the swap, the constants match the literals.